Every caller of SharePreferences.getUserId and getToken has to cast the result to String, which clutters activities and hides type mistakes until runtime. The user id and token should come back as plain strings, so callers read them directly.

Most screens read the stored user id with a (String) cast on SharePreferences.getUserId, for example in onCreate and the delete path here. Token reads do the same with getToken. That probably means the accessors return Object or a generic type, so every caller repeats the cast, and a wrong stored type would only fail at runtime. I want the accessors to declare String, and then I drop the casts everywhere. Adding a wrapper helper instead would just move the cast somewhere else. The getIsLoginApp call keeps its Boolean cast because it is a different accessor and I leave it alone.

Behaviour must not change. The empty-string default still returns "", and the null-or-empty login checks in other callers still work. Callers in files I have not touched yet may still cast, so I need to look for them. A test should check that an unset id or token comes back as "".